The protobuf message that this builder fills in is called NetworkInfo2, but it does not describe network information. It holds a per-app health-stats record: wakelock timings of several kinds, syncs, jobs, sensors, processes, packages, CPU time and power, and Bluetooth and Wi‑Fi packet counts. Anyone reading the builder or its callers is misled about what the data is. The message type should have a name that says it is a snapshot of health statistics, and the builder should be written in terms of that name. Its behaviour must not change.

Right now every mutator in SessionBuilder2 follows one pattern. It checks the high bit of memoizedState on the instance and calls copyOnWrite() if needed. Then it casts this.instance to NetworkInfo2 and also reads NetworkInfo2.DEFAULT_INSTANCE into a local. After that it either makes one of the repeated Timing lists modifiable (wakelocksFull, wakelocksPartial, wakelocksWindow, wakelocksDraw, syncs, jobs, sensors, processes, packages) or sets a scalar and its presence bit in bitField1. The getters, such as getSensor, getProcess and getJob, cast the instance the same way and index into the matching list. The constructor hands NetworkInfo2.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder superclass.

The problem is naming, not logic. The fields are plainly health-stats data. There are wakelock and sync timings, userCpuTimeMs and systemCpuTimeMs, cpuPowerMams, mobileRadioActive, and the packet counters. Calling the type NetworkInfo2 suggests a connectivity record and hides what the builder produces. I want the message type called HealthStatsSnapshot so the builder and its callers read correctly.

I will make this a pure type rename. Each cast, each DEFAULT_INSTANCE read and the super call in the constructor switch from NetworkInfo2 to HealthStatsSnapshot. I am deliberately not touching the method bodies, field names, bit constants or the order of operations. That keeps the change mechanical and easy to review. I could also rename the local variable networkInfo2 and the builder class SessionBuilder2, since both names are unclear. Renaming the class would spread into every caller, and mixing that with the type rename makes a wrong bit or field harder to spot. So I am leaving those names alone for now. The stale local variable name is cosmetic, and I can fix it in a later pass.

The edge cases here are about consistency. Every cast must name the same class that the builder is constructed with. If one cast still said NetworkInfo2 after the message class is renamed, it would simply fail to compile. The constructor's default instance and the per-method DEFAULT_INSTANCE reads must also agree. Otherwise the builder would be tied to one message type while its methods cast to another. The unused defaultInstance locals stay as they are; they have no effect on behaviour either way.

More has to change outside this builder. The message class itself has to be renamed, along with its DEFAULT_INSTANCE field. Any parser, schema registration or reflective lookup that names the class probably needs updating, and so does any code that builds, reads or casts to the old type. I still need to search the project for remaining NetworkInfo2 references. I should also check whether anything relies on the class name at runtime, for example in logging or serialization metadata.

A test should pin down that behaviour is unchanged. It should build an instance through SessionBuilder2 and set each scalar: the Bluetooth and Wi‑Fi rx/tx packet counts, cpuPowerMams, userCpuTimeMs, systemCpuTimeMs and mobileRadioActive. It should assert that the values land in the right fields and that the right bitField1 bits are set, namely 8192, 16384, 32768, 65536, 131072, 262144, 524288 and 1048576. It should also add Timing entries to each list and read them back through getSensor, getProcess, getWakelockPartial, getWakelockWindow, getWakelockDraw, getSync and getJob. Finally, it should confirm that a fresh builder starts from the renamed type's default instance.